The two VLC playback screens, history and live video, have picked up dead code that makes them hard to read. They hold an empty, unused sample URL constant. Some local variables are computed and never used. The screen height is read only to be overwritten. An onRestart override only calls super. The title view is looked up a second time, and the fullscreen branch keeps two names for one height. I want this clutter gone so the sizing logic is easy to follow, with no change to how either player lays out, sizes its window or labels its title.

The history player computes its video size in three places: initial setup, the portrait branch of the configuration change, and the landscape branch. In the first two it declares height from ScreenUtils.getScreenHeight and then at once reassigns it to width * 9/16. The screen-height read has no effect and hides the rule that matters, which is 16:9 of the screen width. In the landscape branch it stores the screen height in screenHeight, copies it into height, and then uses both names: screenHeight for setWindowSize and setAspectRatio, height for the layout params. The values are the same, but a reader has to check that.

My plan is to declare height once with its real value. In the portrait paths that is width * 9/16 straight away. I'll fold the existing comment about 1080 wide giving 607 high into one line next to that declaration. In the landscape path height takes the screen height directly, and every use (window size, both layout params, aspect ratio) refers to that single variable. I considered keeping screenHeight and dropping height instead. But the portrait branch and the initial setup already use width and height, so using the same pair everywhere makes the three blocks look alike. The window size and the aspect-ratio string width:height come out the same as today.

The rest is plain dead code. SAMPLE_URL is an empty string that nothing reads. Inside the isPlaying update block, total, process and currentTime are fetched from mMediaPlayer and never used, since the text views call getLength and getTime again themselves. Removing them also saves a getPosition call on each update. The onRestart override only calls super, so it can go. The live player has the same patterns: its own unused SAMPLE_URL, an unused height local in initMediaPlayer and in the rotation handler (both already pass width * 9 /16 inline), the same empty onRestart, and a second tvTitle lookup. I'll clean both activities together so they stay alike.

The tvTitle line is the one that needs care. Both activities call findViewById(R.id.tv_title) just before tvTitle.setText. I'm treating this as a duplicate lookup. Before I remove it, I need to confirm that tvTitle is already assigned from the same id earlier in each activity's setup, probably in a title-bar helper or a base init path. If it isn't, setText would throw on a null reference. That makes it the one edit here that could change behaviour, so I'll check it first in both files.

Everything else here keeps behaviour the same. Integer division in width * 9/16 runs in the same order as before. The landscape aspect ratio is still the screen's own width:height, and setScale(0) stays. onStop still calls instance.stop(). The seek-bar and time-text updates still read from the media player directly.

A test should pin down the observable results rather than the removed code. In portrait, at first launch and after rotating back from landscape, the VLC window size and the layout params of the surface and rlVideo should equal the screen width by width * 9/16. In landscape they should equal the full screen dimensions, with the aspect ratio string built from those same two numbers. The title should read 历史视频 on the history screen and 实时视频 on the live screen, with no crash at startup. That last check is what confirms the tvTitle assumption.